List row delegates across the app use different copies of the delegate base types, held in several packages, and each copy names its layout-resource hook differently. The cancel-card row delegate should move to the one shared adapter API, so all delegates match and RecyclerView rows follow a single contract.

CancelCardDelegate extends ItemDelegate<ListItem> imported from app.list, together with ItemListener and ListItem from that same package. It overrides getLayoutResId to return R.layout.item_cancel_card_game, and createViewHolder inflates that layout into a CancelCardViewHolder. Other delegates import the same three types from app.ui.adapter, app.adapter, app.ui.list or qc. Their layout hook is called getLayoutResId in some and getLayoutId in others, so no single base contract covers them all.

The plan is to move every delegate to the shared adapter package, where the hook is getLayoutRes. For this file I switch the three imports and rename both the override and the call inside createViewHolder. Keeping the old name in a separate base class would only keep the split going. If the rename is missed, @Override will not compile against the new base, so the compiler catches it. The Intrinsics.e parent check and the layout stay as they are. Other files I touch change matchesItem, accepts and isForItem to matches, and bind to bindViewHolder. This file's matching and binding overrides probably need the same rename, and I still need to check them. A test should confirm that createViewHolder inflates item_cancel_card_game and returns a CancelCardViewHolder.